When the launcher screen is recreated (for example after a rotation), tapping an app in its promo grid can open the wrong Play Store listing. The tap reads a shared list of app links that still holds the entries from the earlier screen, so the grid and the links get out of step. The same happens in the "other apps" section of the home drawer when it is shown again. A tap should always open the app that is actually shown at that position, including after the promo database has changed in between. This matters because these taps are how the promoted apps get installs.

LauncherActivity keeps AppLink as a static list so the static openAppInPlayStore can read it. Grid position N maps to AppLink.get(N). The AppName and ImageLink lists are per instance and start empty on each new screen. Nothing empties AppLink, though, and the Firebase child listener that fills it is never detached. After a recreate, the new screen's grid starts at index 0, but AppLink still holds the old entries, and the old screen's listener may go on adding more. OtherAppsFragment has its own static AppLink and the same problem whenever its view is rebuilt. The test setup has been hiding this by clearing both lists in @Before.

I considered making AppLink an instance field, but openAppInPlayStore is static and reads it, so that is a bigger change. The smaller fix has two parts. First, clear AppLink in onCreate, and in the fragment's onCreateView clear all three lists, since its listener sends every app again. Second, keep the listener that addChildEventListener returns and remove it in onDestroy, or in onDestroyView for the fragment, so that a screen that is gone can no longer add entries to the shared list. Once the code does this itself, the clear() calls in the test setups should go, so the tests check the real behaviour.

The test for LauncherActivity should build and set up a launcher and wait for its two apps. It then points the promo URL at a changed tree with a single app and recreates the activity through the controller. It waits for exactly one app, taps position 0, and asserts that the started intent opens the "third" listing with the Diwali_Vishesh referrer. Stale or duplicated links would make that assertion fail. The fragment needs a matching test in the home screen tests.